The category list and the tag list share one click-listener type, and that type is not tied to the item each list holds. A caller that wires up CategoryAdapter or TagAdapter gets no compile-time check that the handler expects a Category or a CateGoods.TypeInfo. Each adapter's listener should be typed to its own item, so a mismatched handler fails to compile. The adapters should also bind against the renamed item layouts.

Today CategoryAdapter and TagAdapter both keep a nullable CategoryClickListener and forward dispatchClick's bean and position to it. The listener carries no item type, so it does not say whether a Category or a CateGoods.TypeInfo comes through. My fix is to make the listener interface a generic fun interface, CategoryClickListener<T> with onClick(bean: T, position: Int). Then each adapter declares CategoryClickListener<Category> or CategoryClickListener<CateGoods.TypeInfo> in both the field and setListener. I keep the name rather than splitting it into two separate interfaces, because the shape is the same for both lists and one generic type covers it. Being a fun interface, callers can still pass a lambda.

The same pass moves the item bindings. CategoryAdapter casts to CategoryItemBinding from app.databinding instead of ItemCateCateGoodBinding, and TagAdapter casts to CateTypeBinding. CategoryItemBinding needs getters for category, position and viewModel, since the layout reaches dispatchClick through that variable. I still need to check the layout ids each adapter inflates, because the casts fail at runtime if the holder carries another binding. Every call site of setListener also has to pass the typed listener. A test should bind a row, trigger the click, and assert that the listener gets the same bean and position. It should also check that a null listener is ignored.